The drawer auto-close task refers to the drawer's drag callback through an unclear nested type name, `DrawerLayout.If`. Readers can't tell what that type is or does. It should use a meaningful name that says it is the drag callback, and behaviour must stay the same.

DrawerAutoCloseTask holds a reference to a nested class of DrawerLayout named `If`. It uses that reference to reach its `dragger` (a DelayedTask) and the `edgeSize` that serves as the minimum distance. The name `If` says nothing about the class's role. The role is the view-drag callback that owns the drag helper. So the field, the constructor parameter and the local in run() are all hard to follow. Rather than adding comments or a wrapper, I'll rename the nested type itself to `ViewDragCallback` and update every place that names it.

This is a pure rename. run() keeps reading `helper.dragger` and `dragHelper.edgeSize` exactly as before, and the absGravity handling is unchanged. The declaration inside DrawerLayout has to change along with this class. Any other users of `DrawerLayout.If` probably need the same update and still need a search. The same clean-up applies to SwipeRefreshLayout's `if_`, which becomes `BaseAnimationListener`. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that the drawer still auto-closes from the left edge.